ThreadUtils exposes its helpers under single-letter names such as a, b, d, g, h and j. Calling code cannot tell whether a call posts to the UI thread, delays it, or runs on an IO or CPU pool. We want descriptive method names everywhere so threading intent is readable.

In this fragment, two places hop back to the UI thread through ThreadUtils.a. The first builds the "shihuobigdata://" script call. The second runs webView.loadUrl with the Jockey.triggerCallback URL. The name a is also overloaded. Elsewhere, a(runnable, delay) means a delayed UI post, while b, c, d and h pick different executors or the main handler. That makes misreading easy, for example confusing h() the handler with h(task, delay, unit) the delayed IO call. So I'm renaming each overload by what it does: runOnUiThread, runOnUiThreadDelayed, executeByIo, executeByIoWithDelay, executeByCpu, executeByCpuWithDelay, executeBySingle, getIoPool, getMainHandler, isMainThread. I'm also renaming the task type d_2 and its b and a callbacks to SimpleTask with doInBackground and onSuccess.

The behaviour here is just a rename. Both lambdas in this file call runOnUiThread with no delay. Every caller in the project has to move over at the same time, because the old names are going away. The important check is compiling the whole project, and making sure each delayed a(..., ms) call becomes runOnUiThreadDelayed rather than runOnUiThread.